The click listener for the file list still casts each entry from FileListActivity.getPaths to String, even though the list is already typed. The redundant casts clutter the code and hide the fact that the types are checked at compile time. This cleanup is part of a wider one across the adapters and click listeners.

In FileItemClickListener, each tap reads FileListActivity.getPaths(adapter.activity).get(index) and casts the result to String in three places. One is for the header row at position 0, which goes up to the parent directory. One is for every other row, to test whether it is a directory. One builds the path string before the confirmation dialog for a regular file. FileListAdapter already assigns getPaths to a List<String>, so the list is probably generic, and the casts are leftovers from untyped collections. Dropping them leaves the behaviour the same: the same element is fetched, the same File is built, and the parent and listFiles handling, including a possible null, goes to loadDirectory as before.

I'm doing the same sweep in the grid, gallery and dialog listeners and in GridUpdateRunnable, which loses its ArrayList import. The project compiling without unchecked-cast warnings is the main check. A simple test would tap a directory row, the header row and a file row and confirm the navigation and the dialog work as before.